Across the codebase, values read from collections whose element type is already String, such as map keys in the air-company detail screen, are still explicitly cast to String. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In the detail screen, both the single-line info block and the telephone block take the first key from params.keySet().iterator().next() and cast it to String before looking up the value with params.get(key). Since params.get(key) already assigns straight to a String value, the map is probably typed with String keys. If so, the iterator already yields String and the cast does nothing at runtime, so dropping it changes no behavior. The empty-map precondition in the comments stays as it is: next() on an empty map would still throw. I'm not adding a guard, because that would be a behavior change and this is meant to be a cleanup only.

The same pattern appears elsewhere, on list elements, map lookups, preference reads and getText().toString(), so I'll remove those casts in the other files too. There's no logic to test. The check is that everything compiles without the casts, which confirms most sources really are typed as String, though not the concatenation in the curves view or the overloaded putExtra calls, and that the screens render the same labels as before.